The time-option picker on the publish-task screen is configured through calls with unclear one-letter names such as b, a, d and c. They probably do not resolve against the picker library's public API, and nobody can tell which setting each one controls. The picker should be set up with the library's named methods, keep its current look and behaviour, and build cleanly.

Today the OptionsPickerBuilder chain sets up a picker that embeds in the activity's content view instead of opening as a dialog. It takes a "取消" cancel label with black66, a "确认" submit label with main_text_color, a 16 button size, a "选择时间" title in black17, a content size of 20, a title size of 18 and 2.0 line spacing. It then loads the three option lists and shows itself. The trouble is that the overloads share letters: b takes both the cancel text and its colour, and a takes the submit text, the submit colour and the false dialog flag. So I have to map each call by its argument type and value, not by its name. Only setLineSpacingMultiplier, setDecorView and build are readable already.

I'll map each call to its named counterpart: setCancelText/Color, setSubmitText/Color, setSubCalSize, setTitleText/Color, setContentTextSize, setTitleSize, isDialog, then setPicker and show. Every value stays as it is. The other screens that use this picker, the time picker, the UpYun upload code and the logging calls need the same treatment. A check should confirm that the labels, colours and sizes match and that all three option levels appear inline.